Rebuilding presentations for embeddings misbehaves. Attribute presentations are flagged as mismatched embeddings and sent through the embedding-repair path. The container that shows an embedding can end up handed to the presentation controller a second time, and its handlers can be registered twice. Attribute presentations should count as consistent, and a container should be added and wired up only once.

In the loop over `presentations` in APresentationFactory, any presentation that fails `embeddingsMatch` is resolved to its owning occurrence and repaired. That includes attribute presentations, which have no embedded children to match, so they are probably always treated as mismatched. I'll skip them when `presentationToOcc(p, true)` yields an `AAttrOcc`. My reading is that the `true` variant keeps the attribute occurrence rather than resolving it to the owner, but that needs confirming. The synchronizer's `isConsistentEmbedding` has to agree, so it should also return true when `isAttrOcc` holds for the presentation. Otherwise the two layers would disagree about what needs repair.

An embedding has no presentation of its own. Still, `getOrCreatePresentation` puts the entry in `presentationMap` and calls `addPresentation` for any occurrence whose presentation is not null. For an `AEmbedding` the container's presentation is already with the controller, so I'll keep the map entry and skip the controller call. In the `AEmbedding` branch, `addHandlers` is set from whether the container is missing from the map, and then `getOrCreatePresentation` is called for that container. Handlers are probably registered when the container's presentation is created, so I'll set `addHandlers` to false. I still need to check that creation path does register them. A test should show that an attribute presentation is not rebuilt, that a container is added to the controller once, and that its handlers are registered once.